The download report broadcaster and the listener interface it implements use callback names like dispatchEndEvent, dispatchFlushEvent, dispatchStartEvent, dispatchTimedEvent, dispatchPairEvent and dispatchSingleEvent. These names say nothing about what happened to the download, so every reader has to trace the event table to learn which callback fires when a download is active, paused, failed, finished, idle or installed. The callbacks should be named after those download states, consistently across the interface, the broadcaster, the report task's dispatch switch and all implementers. Argument order and delivery behaviour must not change.

Right now ReportBroadcaster implements a listener interface whose six methods are named after how they are dispatched, not after what they report. Each method walks the listeners map with an iterator. Most of them build a ReportTask through ReportTaskBuilder with an event name from decrypt_string and the time, tag and extra values. ReportTask.run then compares the event name and calls the matching method on the DownloadEvent listener. The logic works. The trouble is that nothing in dispatchEndEvent or dispatchTimedEvent tells a reader it means "paused" or "failed". The only link between a callback and its meaning is the position of each branch in that switch.

The names I'll use match the download lifecycle. dispatchStartEvent becomes onDownloadActive. dispatchEndEvent becomes onDownloadPaused, dispatchTimedEvent becomes onDownloadFailed, and dispatchSingleEvent becomes onDownloadFinished. dispatchFlushEvent becomes onIdle and dispatchPairEvent becomes onInstalled. I'm keeping every parameter list exactly as it is. That includes onDownloadFinished taking only (downloadTotalTime, appStatus, appDetailInfo), and onInstalled taking (label, extraJson).

I considered keeping the old methods as deprecated defaults that forward to the new ones. I decided against it. It would leave two vocabularies on the same interface, and an implementer overriding the old name would silently miss events. A plain rename across the interface and every implementer makes the compiler find each call site, which is what I want for a change that is purely about meaning.

The time plumbing is the subtle part, and the rename must not disturb it. ReportTask's comment says startTime and endTime were filled crosswise, so they arrive in the order the broadcaster received them. The three (current, total) callbacks keep passing startTime then endTime. For the finished event only one time value travels. The value given to withEndTime lands in task.startTime, and the switch forwards startTime as the first argument. The comment in the broadcaster refers to that argument by method name, so it has to say onDownloadFinished or it will point at a method that no longer exists. The onInstalled path calls the listener directly and then builds a task. When that runs on the main thread, the task executes inline right after the direct call; otherwise it is posted and runs later. I am only renaming the direct call here, so that ordering stays exactly as it is now. Whether that path should work differently is a separate question.

Beyond this file, several things must change together. The interface declaration needs the new names, and ReportTask.run needs all six branches updated. Every other class implementing the interface needs its overrides renamed. So does whatever code calls into the broadcaster from the download side. I still need to search the project for remaining references to the old names, including reflection or string-based lookups, which the compiler would not flag. The decrypt_string event-name constants stay untouched, because the switch matches on them and not on method names.

For tests, I want a recording DownloadEvent registered with the broadcaster. Each of the six on* methods should reach the same-named method on the listener with the same arguments in the same order. For onDownloadFinished, the test should check that the single time value arrives as the first argument. For the three two-time callbacks, it should check that current and total are not swapped. A test should also cover listeners whose entry makes the loop continue: they must still receive nothing under the new names.